The EMF-style model classes for the tools model (the factory, ToolImpl, ToolPackImpl and ToolsManagerImpl) dispatch on bare integers. Classifier IDs in create, createFromString and convertToString, feature IDs in eGet, eSet, eUnset, eIsSet and notifications, and inverse-reference IDs are all literals like 0, 1, 2. These are hard to read and easy to get out of step with the package's metadata if classifiers or features are reordered. Every dispatch and notification should refer to the package's named identifiers, so the code is self-describing and stays correct when the model changes.

In the factory, create switches on eClass.getClassifierID() with cases 0, 1 and 2 for Tool, ToolsManager and ToolPack. createFromString and convertToString use 3 through 6 for the IPath, ProcessBuilder, Process and IOException data types. The feature-level code in the model implementation classes does the same with per-class feature indices. Nothing ties these numbers to the package definition. If the ordering there ever shifts, the factory would quietly build the wrong object or call the wrong converter, and the only signal would be an odd IllegalArgumentException at runtime.

I'll replace each literal with the matching constant on ToolsPackageImpl: TOOL, TOOLS_MANAGER, TOOL_PACK, IPATH, PROCESS_BUILDER, PROCESS and IO_EXCEPTION in the factory. The implementation classes get the feature constants such as TOOL__PACK and TOOL_PACK__TOOLS. I'm referencing the package implementation class rather than introducing a separate constants holder, since that is probably where the IDs are assigned and kept in step with the registered metadata. These constants must be compile-time constants (static final int) to be usable as case labels, so I need to confirm that on ToolsPackageImpl and add any that are missing. Their values have to equal the current literals, or behaviour changes.

The bidirectional pack/tools reference needs care. In ToolPackImpl.getTools the list's two IDs are the owner feature TOOL_PACK__TOOLS and the inverse TOOL__PACK, and ToolImpl's eInverseRemove call uses TOOL_PACK__TOOLS. Swapping them would break inverse maintenance. A test should create each classifier through the factory and check its type, round-trip each data type through the string conversions, set and unset each feature checking eGet/eIsSet and notification feature IDs, and add a Tool to a pack to confirm both ends update.